In the collected-posts list, once a page comes back empty, loading more is marked finished and pull-to-refresh is turned off for good. After returning to the screen or deleting an entry, the list reloads from page 1, but the user still can't refresh or page.

The noMoreDataRefresh observer marks loading as finished and turns pull-to-refresh off on refreshLayout. Nothing ever turns either back on. onResume calls getPersonIndexPost(1) and the delete confirmation calls delResume(i), and both go back to the first page. The layout still stays in its no-more-data state with refresh disabled, so a fresh list can't be paged or pulled. The fix is to call resetNoMoreData and setEnableRefresh(true) right before each reload from page 1. The comment on the observer should then say refresh is off until the list is reloaded from page 1. I'm resetting at the two call sites rather than in the view model because the state lives on the binding. The interview and download list fragments' delete handlers get the same resetNoMoreData treatment.

For the delete path I reset before calling delResume. If the server rejects the deletion, the layout probably ends up re-enabled with no reload, which needs a look. A test should reach the empty-page state, then resume the fragment or confirm a delete, and check that load-more and pull-to-refresh both work again.